When the waiting room opens without an MQTT connection, it can miss the connection-success notice. The patient then appears stuck. The screen should reliably react to the connection as soon as it is made, however fast the connect completes.

When `mqtt.isConnected` is false, the code starts a new thread through `ThreadUtils.runOnNewThread`. On that thread it calls `mqtt.connect` with the access key and the patient's `user_real_id`, but only if `checkAppKeyInfo(this)` passes, and only afterwards calls `bindConnection(false)`. My reading of the MQTT client is that it reports connection success on its own thread as soon as the connection is made. If that happens before `bindConnection(false)` runs, the notice goes out with nothing listening for it and is lost. That is a race, and the connection fast-path is the case that loses it.

The simplest fix is to call `bindConnection(false)` before the `checkAppKeyInfo` and `connect` block, on the same thread. The listener is then in place whatever the timing. I could add a check after connecting to see whether it already succeeded, but registering first is cleaner and needs no extra state.

When the key check fails, we are now bound even though we never connect. That is probably harmless, but it still needs a look. The connected branch is unchanged. A test should make `connect` report success synchronously and assert that the activity still reacts.